The recovery-info screen's binding class uses the wrong resources. It imports `com.bytedance.R` instead of the app's own R, so the unqualified `R.id.title` lookup points at another package's id rather than the app's title view. Its overrides of the data binding lifecycle also use short, unclear names, unlike the standard ViewDataBinding API. I want this binding to use the app's R for every id and the standard lifecycle method names, matching the other binding classes in the project. That way views map correctly and the class is readable and maintainable.

Right now the class imports `com.bytedance.R`. The static block registers `R.id.title` against slot 2 using that import, while every app id after it, such as `cl_content`, is written fully qualified as `com.calverel.ez.recover.deleted.messages.R`. A comment even explains the workaround. So the title view is keyed by a foreign id, and the view map probably never finds the app's title. The lifecycle is written as `c()`, `f()`, `g()`, `j()` and a static `ViewDataBinding.i(...)`. From their bodies these are clearly executeBindings (clears `dirtyFlags`), hasPendingBindings (`dirtyFlags != 0`), invalidateAll (sets `0x1L`, then requests a rebind), requestRebind, and mapBindings.

The fix at the root is to import the app's R. Qualifying `title` like its neighbours would only add another special case. Once the app's R is imported, the two comments about the foreign R become wrong, so they go. The existing fully-qualified references still resolve to the same class, so I can leave them as they are. I rename the overrides and calls to the standard ViewDataBinding names. These must match what ViewDataBinding declares, so the other bindings overriding them need the same renames. SelectBackupFileBinding and MessagesListBinding get them too, and their comments get updated to the new names. The bindings count of 20 and the root/LinearLayout tag clearing stay unchanged.

A test should confirm three things. After construction, hasPendingBindings is true, because invalidateAll replaces the initial -1 with one pending bit. After executeBindings it is false. The root view's dataBinding tag holds this instance. It should also check that the view tagged with the app's `title` id lands in bindings slot 2.